In the image preview screen, the return button's click listener is named as if it belonged to an image view, but it is attached to the tvReturn text view. Name it after the view it serves so readers don't look for an image view that isn't there.

Right now bindListener attaches ivReturnOnClickListener to tvReturn, and the field that holds the listener is also called ivReturnOnClickListener. The "iv" prefix points to an image view, but the control is tvReturn, a text view. That mismatch makes the code harder to read. The same stale prefix appears in the folder select and image select screens, which have the same tvReturn wiring, so I'm renaming them all to tvReturnOnClickListener to keep the screens consistent.

This is a pure rename, so behaviour stays the same. Only two places in this class need touching: the field declaration and the setOnClickListener call in bindListener. The onClick body, the tvCommit wiring and the cbxChosed checked-change wiring stay as they are. The field is private, so nothing outside the class refers to it. Still, I should search the class for any other use of the old name before building. No new test is needed beyond a compile and a quick tap on return to check that the screen still closes.